The shared test wait helper only runs main-looper work that is already due. Delayed posts and list layout never run while it waits, so tests wait out the full timeout or fail. Several test classes keep their own near-duplicate wait loops because of this. One shared wait should serve them all.

Today Screens.waitFor calls ShadowLooper.idleMainLooper() with no arguments on each pass. That runs only messages that are already due. The paused looper's clock never moves forward, so anything posted with a delay stays queued, and list layout that depends on it stays queued too. A condition like a RecyclerView item count may never become true within the 5 s limit. That is probably why the map screens helper and the start tests each have their own loop. The map one advances the clock 20 ms at a time, and the start one sleeps between bare idles.

I'll make each pass advance the main looper's clock by 20 ms, the same step the map helper already uses. Then delayed work and layout run while background threads catch up. The real-time 5 s bound and the rule that a throwing check counts as not yet both stay as they are.

A bigger step would jump past timing-sensitive posts, and a bare idle is exactly what fails now. Once this works, MapScreens.await can wrap waitFor with an AtomicReference, and the project-database and start tests can drop their private loops and call Screens.waitFor.

Those tests should still see their adapters fill and their toasts appear within the limit.